Across the Axiom2 screens, the app type returned by Axiom2Service.getAppType() is compared against bare numbers 1 and 2. Nobody can tell which app each number means, so these checks are easy to misread or mistype. The checks should say which app they target by name, and behaviour should stay exactly the same.

In this activity, the second right button is added to the title bar when hcDeviceInfo?.isShared is not true, or when service.getAppType() equals 2. The literal 2 appears to stand for the HC Pro app, and 1 for the plain HC app. The same literals are repeated in the settings presenter and activity, the user list and user detail screens, system config, external devices, option management, the zone-setting presenter and Axiom2Util. I want to compare against named values on Axiom2Service instead, HC_PRO_APP for 2 and HC_APP for 1. They have to equal the old literals exactly so that no branch changes.

I am not fixing anything else while I am in these files. The stray Platform.isDebugBuild() call before the button stays as it is. The operator precedence in Axiom2Util, where the elvis binds more tightly than ||, also stays unchanged. This is a naming change and should not alter any logic. A test should check that the title button still appears for a shared device when the app type is the pro value, and that it is absent for a shared device under the other app type.